The manual barcode entry screen misbehaves in several ways. When no scanner device is found, the screen can crash if the target fragment is not the expected interpreter or it has no scanner fragment. Deleting a character or reopening the keyboard can leave the hidden edit field showing the wrong text, with the cursor in the wrong place. Clearing the entry leaves the old code in memory and on the numeric pad. The typed code, the field and the pad should always agree, and the screen should never crash.

In the no-device callback, the fragment pops the back stack and then casts getTargetFragment() straight to BarCodeInterpreterFragment and calls onNoDeviceFound() on whatever getmBarCodeScannerFragment() returns. If the target is some other fragment, or the scanner fragment is null, this throws. I'll wrap the call in an instanceof check plus a null check. Doing nothing in that case is fine because the only goal is to tell a scanner that is present. Whether callers ever set a different target still needs a look.

The other problems come from the way mFakeEdittext is rewritten. Several places call setText("") and then append(mBarCode). The comment notes that each of these edits fires mTextWatcher. The watcher probably updates mBarCode from the field, so by the time append runs, mBarCode may already have been cleared or changed. In the result handler, the local result is the value I actually want in the field, so I'll append that instead of mBarCode. In the backspace path and when the keyboard is shown, a single setText(mBarCode) followed by setSelection(mBarCode.length()) avoids the in-between empty state and puts the cursor at the end. Both paths already check that mBarCode is not null, so setSelection is safe. I keep the two-step rewrite in the result handler because the comment says the target should get null first and then the code.

In the branch that sends setResult(null, true), mBarCode and the numeric pad keep their old values. I'll set mBarCode to null and call mNumericPad.setInputValue("") so both match what the target was told. Tests should check these cases: deleting down to one character leaves the right text with the cursor at the end; reopening the keyboard restores the code; an empty entry clears the pad; and the no-device callback does not crash when there is no scanner fragment.